The active-tenant count is parsed from the dashboard stats in two places, CenterStatsAdapter and DashboardAdapter, by identical loops. Any fix to how the "activeTenant" value is read has to be made twice, and the two can drift apart. There should be one shared parse with the same results as today.

Both setCenterStatData methods reset activeTenantCount to -1 and then loop over the stats. For a key matching "activeTenant" case-insensitively with a non-null, non-empty value, they parse it as an int and fall back to 0 on NumberFormatException. If several entries match, the last one wins. The only differences between the two are the adapter they sit in and the name of the exception variable. I'll pull the loop into a static, package-visible method on CenterStatsAdapter that takes the list and returns the count, and have both adapters assign its result. A static pure function suits this better than a base class, because the adapters don't otherwise share state. It also makes the logic easy to test without a RecyclerView.

DashboardAdapter probably sits in the same package, which package-private access needs, but I still need to check that. A test should pin down these cases:
- no matching entry gives -1
- an empty or null value is skipped and leaves -1
- "abc" gives 0
- "7" gives 7
- a key like "ACTIVETENANT" matches
- the last matching entry wins